On the account edit screen, tapping the age field fetches the age list and shows the age wheel when the reply arrives. If the user leaves the screen before the reply lands, the app can crash trying to show a dialog after state is saved. Also, an empty cached list makes later taps show an empty picker instead of refetching. The picker should appear safely once the user returns.

Right now showAgePicker already guards its cached-list path with the paused flag, which is set in onSaveInstanceState and cleared in onResume. But the reply handler in the age receiver, after reversing the fetched list, calls showAgeWheel unconditionally. If the network reply comes back after onSaveInstanceState, showing the dialog fragment throws IllegalStateException. Skipping the wheel silently there would drop the user's request, since they tapped and expect a picker. So when paused, I'll record a pending-show flag and, in onResume after clearing paused, show the wheel using ageReceiver.ageList and ageReceiver.ageView. That probably depends on the receiver storing the list and view it was given, which I need to confirm, because the handler works with local ageList and ageView. I prefer this to committing the fragment with state loss, because a dialog committed that way can vanish or reappear wrongly on restore.

Separately, showAgePicker treats any non-null cached list as usable. An empty list (the handler's comment says empty shows nothing) then blocks refetching forever, so I'll require the list to be non-empty before taking the cached path. Tests should cover: a reply arriving while paused shows no dialog and no crash, then the wheel appears exactly once on resume; a reply while resumed shows it immediately; an empty cached list triggers a new fetch on tap.